The watch face's screen mode setting is checked in several drawing and colour-setup paths by comparing the stored "screenMode" preference against bare numbers such as 0 and 2. A reader cannot tell which mode each number means without tracing the settings code, and a mistyped number would silently draw the wrong style. I'd like these checks to state plainly which mode they test, outline or grayscale, so the code is easier to read and safer to change. Drawing behaviour and the values already saved in users' preferences must stay exactly the same.

Right now the class reads sharedPrefs.getInt("screenMode", 0) in several places and compares the result to literals. In the two colour-setup blocks, a value of 2 triggers resetHandsFilter() and sets BACKGROUND1_COLOR and BACKGROUND2_COLOR to white, which is the grayscale style. In drawBackground and in the analog hand drawing, a value of 0 picks the ambient path (backgroundAmbient, analogAmbient), and any other value falls through to the non-ambient path. This happens both when "inAmbientMode" is true and when "isAlwaysAmbient" is true. drawNumbers only draws numbersBitmap in ambient mode when the value is not 0.

Nothing is broken in behaviour. The problem is that 0 and 2 carry meaning that lives only in the reader's head. The same comparison appears in about half a dozen places, some with == and one with !=. That makes it easy to misread the intent or to change one site and miss another. Naming the modes at every comparison fixes that.

I'll use int constants named after the modes, OUTLINE_MODE for 0 and GRAYSCALE_MODE for 2, and compare against them. An enum is an obvious alternative, but the preference is stored as an int through SharedPreferences. An enum would mean converting on every read, or changing the stored format, and the stored format has to stay readable for existing installs. Plain int constants keep the stored values and the getInt calls exactly as they are. Wrapping the read in a helper such as isOutlineMode() would also work, but that is a larger refactor than this needs. The constants give the readability win with no change in control flow. I need to confirm these constants exist in this class with exactly those values, and define them there if they don't.

The values themselves are the main edge case. OUTLINE_MODE must be 0 and GRAYSCALE_MODE must be 2. Otherwise, preferences that users already have saved would map to a different style. The default argument of getInt stays 0, so a fresh install still falls into outline mode. I'll leave that default as the literal for now, but I should keep in mind that it is the same value as OUTLINE_MODE. The != check in drawNumbers has to stay a negation: numbers show in ambient mode for every mode except outline, not only for grayscale. Any other screen mode value still takes the non-outline branches, as it does today.

Beyond this file, whatever settings screen writes "screenMode" probably uses the same raw numbers. It is worth a look so the writer and the readers agree, and ideally both should refer to the same names later on. I'll also search the rest of this class for any remaining bare comparisons against the screen mode that I haven't converted.

A test should pin down that behaviour is unchanged for each stored value. With screenMode 0, in both the ambient and the always-ambient case, the background and analog hands should go through the ambient drawing methods, and numbers should not be drawn in ambient mode. With screenMode 2, the colour setup should apply white backgrounds after resetting the hands filter, the non-ambient drawing paths should be used, and numbers should be drawn. A check that the constants equal 0 and 2 would guard against an accidental renumbering that would break saved settings.